Every instrumented test that launches the app has to call SessionsService.bind() by hand before AppLauncher.launch. A test that forgets it breaks in confusing ways. Launching the app in a test should set up the session service by itself, so tests stay short and can't go wrong this way.

Right now LoginBottomSheetFragmentTest starts its mail-login test with SessionsService.bind() and then calls AppLauncher.launch(null). StarActivityTest, SeriesActivityTest, EpisodeListActivityTest and BroadcastListActivityTest have the same first step. The call sits in test bodies and in helpers such as openSeries. Every new test must remember to add it. That makes it a shared precondition of launching the app in tests, not something each test decides for itself. The fix is to move the binding behind the launch path, probably into AppLauncher or the test runner. I need to check which of those other files owns the setup. A JUnit rule or base class would be the other option, but each test would still have to opt in.

Once the call is gone, the SessionsService import in each of these test files is unused, so it goes too. I still need to check that binding twice does no harm, and that launches with a null link, like the one in the login test, still bind. Afterwards, the login, series, season and person tests should pass without any explicit bind. That proves launching alone gives a working session.